The YouTube player code calls methods like b(false) and c(id), and listeners override v/v0 with parameter types like a_2.b_2 and si.b_2. These names are unreadable and hard to maintain. The player code should use the standard, self-describing YouTube player API names throughout.

Right now YoutubePlayerController's onInitializationSuccess calls player.b(false) on the player before storing it in youTubePlayer. The comment next to that call names b(false) too. cueVideo() then calls it.c(data?.youtudeId) inside a try/catch. Judging from how they are used, b(false) probably hides the fullscreen button and c probably cues a video. The names themselves say nothing, so I'm renaming them to setShowFullscreenButton and cueVideo. I also want the comment to name the real call, so the rule that the player is stored only after that call still reads clearly.

These renames only make sense if the player type really exposes those methods. So the same rename has to happen in CourseActivity and VelviRaFragment. There the listener interface becomes YouTubePlayer.OnInitializedListener, v becomes onInitializationSuccess and v0 becomes onInitializationFailure, with the Provider and YouTubeInitializationResult types. Other callers of the old short names still need a check. The behaviour should stay the same: the null check, the order of storing the player, and the exception handling are unchanged. A compile of all the player users is the main check, plus a manual cue of a video.